In SplashActivityTest, the two boot-image tests each build the same settings fixture by hand. They pad `boot_img_list` with four empty lists, append the list the app actually reads, and create the device's `/sdcard/altelioFolder`. The explanation of why that folder matters lives in a comment in only one of the tests. Any change to how boot images are configured has to be made twice, and the two copies can drift apart. I want both tests to share one clearly documented setup, with no change to what they check.

Right now `bootImagesShowTheGuideAndSkipGoesToMain` and `aNewBootImageReplacesTheOldestOfTheTwoKept` each repeat the same steps. They get `boot_img_list` from the fake server's `settings` object and add four empty `JsonArray`s. Then they add a fifth array, which is the one that gets filled, and call `mkdirs()` on `/sdcard/altelioFolder`. The first test fills its array with two `{base}/img/...` entries before adding it. The second adds an empty array and fills it later inside its loop. Both work because a `JsonArray` is a reference, so entries added after it joins the list still show up in the settings.

I'll move this into a private helper. It pads the list with four empty arrays, appends a fresh empty fifth array, creates the folder, and returns that array. Each test then adds its own entries. The first test's order changes: its array is now attached before the two images are added rather than after. That is harmless because the server reads the state only at `host.start()`, which still comes after the images are added.

The helper's doc comment will carry the explanations:
- the app reads the fifth list;
- downloaded images are stored in `/sdcard/altelioFolder`.

The first test keeps only the note that the first start downloads the images and the next start shows them. I'm choosing a helper over a `@Before` setup because other tests in the class probably don't want an altered `boot_img_list` or the folder created. No production code changes. The assertions stay as they are, and both tests should pass exactly as before.